Inner classes in ParcelableResultReceiver are created through explicitly qualified forms, `this.new LocalResultReceiver()` and `ParcelableResultReceiver.this.new ResultRunnable(...)`. These are unusual and hard to read. The code should use the ordinary instantiation form, with the same behaviour and no functional change.

Two inner classes are created with qualified `new`. In the write-to-parcel path, the lazily created binder is built with `this.new LocalResultReceiver()` under `synchronized(this)`. Inside the receiver's `onResult`, a runnable is posted with `ParcelableResultReceiver.this.new ResultRunnable(resultCode, resultData)` when a handler is set. Both are legal Java, but few readers expect them, and they suggest something special is going on when it isn't. Inside an instance method or an inner class body, a plain `new` of an inner class already binds the nearest enclosing instance of the right type. So `new LocalResultReceiver()` still captures this receiver. From inside the receiver, `new ResultRunnable(...)` still captures the outer `ParcelableResultReceiver` instance, because ResultRunnable belongs to that outer class.

Other references, such as `ParcelableResultReceiver.this.handler` and `ParcelableResultReceiver.this.onReceiveResult`, can stay qualified, since they do no harm. The result should be identical bytecode in meaning. A test only needs to confirm that results posted through a handler, and results delivered directly without one, both still reach `onReceiveResult`. Other files do not get the same cleanup.